The test suite still names a numbered "Job" scheme in its comments. Class Javadocs say things like "Jobs 10 to 15", method Javadocs begin "Job 11:" or "Job 13:", inline comments begin "Job 14:", and some test methods carry prefixes such as job41_. Those numbers mean nothing to someone reading the tests now and cannot be traced to anything in the project. Each comment and test name should say only what behaviour it covers, with the job references gone across all the service tests and with every description otherwise kept as it is.

Across these test classes, comments and names point back to a numbered list of jobs. In AdministratorServiceImplTest the class Javadoc opens with "Jobs 10 to 15:". The Javadocs of savedConnectionDataSetCarriesModelAndClientAndIsDeletedWithIt and documentsOpenedByChildSessionsAreCounted begin "Job 11:". The archive-tree test is tagged "Job 13:" and the bin test "Job 15:". Two inline comments carry the same kind of label: one on signing in to a saved connection, and one on the server-jobs tab listing its workers. The text after each label already says what is being tested.

The numbers are the problem. A reader now has no reference to look them up in, and because they sit in front of real descriptions they suggest the tests depend on some outside plan. If that plan is renumbered or dropped, the labels become misleading instead of merely useless. Renaming the tests around some other scheme would only move the same coupling somewhere new. So I drop the label and its colon, and capitalise the first word that follows. The sentences keep their wording apart from that capital.

The same pattern shows up in UserServiceImplTest, UserAdministrationTest, LoginServiceImplTest, NotesHistoryTest, WorkflowServiceImplTest and ImportServiceImplTest. I should treat all of them in one pass, so the convention does not survive in half the suite. ImportServiceImplTest goes further, because some method names carry prefixes like job41_ and job40_. Renaming those methods changes the test identifiers, so I probably need to check for anything that selects tests by name, such as build filters or suite lists. A JUnit 4 class picked up by scanning should not care. The rest of the project still needs a grep for "Job " and "job" followed by digits in comments, though care is needed with genuine uses of the word. Server jobs, the "jobs" queue and method names like serverJobsAreQueued... are domain terms and stay as they are.

One edge case is a class Javadoc that joined several jobs into one sentence. WorkflowServiceImplTest listed jobs 18, 19 and 20 with a noun after each, so that sentence has to be rephrased to "Workflow definitions, statuses and tasks" rather than just stripped of its label. In AdministratorServiceImplTest the list of topics reads fine once the prefix is gone.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test still runs and passes under its new or unchanged name, with the assertions themselves left alone. A final search for leftover job-number labels confirms the cleanup is complete.